On the product detail screen, tapping Buy on a product with a single model that is not marked as the default goes straight to ordering with no model chosen. A product with no model list at all can crash. Buy should first ask the user to pick a model, and with no models it should show a "请选择型号！" toast instead.

Right now the tv_buy click handler only checks whether productModel.getSkuList() has more than one entry. If it has exactly one, it calls startOrderDetail right away. That assumes the single sku has already been selected, and that only holds when it is the default. When the lone sku is not the default, selectedSku is probably still null, so the order screen opens without a model. If the sku list is null, the size() call throws, and showSkuDialog would throw the same way when it reads the list size to build the dialog.

I'll widen the Buy condition to open the dialog when the list is null, has more than one entry, or selectedSku is null. Direct ordering stays only for one sku that is already selected. I'll put the null guard inside showSkuDialog, as an early toast and return. Putting it there protects the other callers, such as the model-picker row, and not just Buy. A test should cover two cases. First, a single non-default model where Buy opens the dialog, picking the model leads to the order screen with its skuId. Second, after a refresh with no skuList, Buy shows the toast and tapping cl_checked_type does not crash.